The contractual-information view binding refers to its layout and its billing-area list by bare integer literals. Nobody can tell which resources those numbers mean, and they silently point at the wrong thing when resource IDs are regenerated. The binding should refer to these resources by their symbolic names.

Right now FragmentContractualInformationBinding inflates layout 2131558550 in both arms of the step-parity ternary. Both arms use a null parent, so attachToRoot does nothing. bind then looks up the RecyclerView with 2131363053 and also presets i to that number for the exception path. Raw IDs like these only match the current R generation, and they hide intent. Other bindings such as FragmentBillingAreaBinding use the same 2131363053 for the list, and that file names it R.id.rvBillingArea. So I'll write R.layout.fragment_contractual_information and R.id.rvBillingArea, keeping the values and control flow identical.

I keep the state arithmetic and branch structure untouched because only the constants are in scope. I still need to confirm an R import exists or add com.raldavex.brilanex.R, as FragmentClubAcquiredBinding needed. Any later numeric IDs in this bind method probably need the same treatment. A test should inflate the binding and assert that rvBillingArea resolves. It should also assert that a missing view produces the "Missing required view with ID" message naming that resource.